Layout sizes in AwardIconHelper, and in many other views across the app, are written as bare -1 and -2 literals. A comment is needed just to explain them. Readers should be able to see at a glance that a width wraps its content or matches its parent.

In AwardIconHelper, both places that size the award icon build ViewGroup.LayoutParams with -2 for the width and iconSize for the height. One of them carries a comment saying that -2 means WRAP_CONTENT. Behaviour is fine. The problem is readability: the magic number hides intent, and it relies on a comment that can drift from the code. The clean fix is to use ViewGroup.LayoutParams.WRAP_CONTENT directly. It has the same value, so layout does not change, and the explanatory comment can shrink to just describing the sizing.

I'll do the same sweep elsewhere, since the pattern is repeated. The tools store adapter, the room user info dialog, the seat, card, toast and floating views, the relation material activity and the old friend holder use -1/-2 with FrameLayout, LinearLayout, FlowLayout and MarginLayoutParams. All of them get MATCH_PARENT or WRAP_CONTENT from the base ViewGroup.LayoutParams. Comments that only decoded the numbers go away. Nothing functional changes, so no new test is needed beyond checking that these views still build and lay out as before.